The photo album query returns every row the media provider gives back for the image content URI. A provider that does not filter by type can then push audio, video or other files into the album list. The albums should hold only images, so photo selection and transfer show and send only pictures.

Right now `query` in PathFilterConfig asks for `Media.EXTERNAL_CONTENT_URI` with no selection. It then trusts that every returned row with a `Media.DATA` path is a photo. That holds on a stock device. It fails when one media provider is shared across content kinds, as the two-phone test setup probably does, and a ringtone or video path can end up in an album. The fix I want is to pass a selection of `Media.MIME_TYPE LIKE ?` with the argument `image/%`. That keeps the filtering in the provider rather than in the cursor loop. It matches how LocalAVLoader is being changed for `audio/%` and `video/%`.

A side effect is that rows with a null MIME type will now be dropped. I accept that for images. The null-cursor and missing-column guards stay as they are. A test should put both an image and an audio row behind the same provider. It should then check that only the image path appears in the albums and that the ringtone does not.